The login flow in LoggingInActivity keeps its state in a volatile boolean named `temp`. The login callback sets it when an error arrives, when login succeeds, or when an exception occurs, and `logon()` polls it. The name says nothing about what the flag means, so the wait loop and the places that set it are hard to follow. That makes changes to this thread-sensitive code risky. The flag should get a name that says a login answer has arrived. A leftover temporary variable in the version parsing should also be tidied. Behaviour must stay exactly the same.

Right now `temp` is a volatile field in the activity. It is reset to false together with `interrupt` and `localUser` before a new login starts. It is set to true in three places: when the response is a WebServiceError (along with `interrupt` and `errorMessage`), after `LocalUser.login(...)` succeeds, and in the catch block around the login work. `logon()` then sleeps in a loop while `!interrupt && !temp && localUser == null`, and on each pass re-reads `LocalUser.getLoggedInUser()`. So the flag really means "the login attempt has an outcome, good or bad". I want to rename it to `loginAnswered` so the loop condition reads as what it is.

This is a pure rename. I keep the field volatile, because it is written on the callback or worker thread and read in the polling loop. I keep its initial value and every assignment exactly where it is, so every write and the one read switch to the new name together and nothing else changes. I considered merging it with `interrupt`, but that would change meaning: success sets only the answered flag, while errors set both. So both flags stay.

While I'm in the file, in the branch that reads `<zoV>` out of `osmo_data` I'll assign the split result directly to `Hipath_version_final`. Today it goes through a local, `hipath_version_raw`, that is used only once. The parsing is identical, including the ArrayIndexOutOfBounds case if the tag is missing, which the surrounding catch already handles. I still need to search the project for any other use of `temp` by name, such as reflection or subclasses, though it's private so that is unlikely. Tests should confirm that `logon()` still leaves its loop on error, on success, and on exception, and that the version string parses the same.